Toasts in the power forecasting settings screen still go through the old `AppToast.show` call, while the rest of the app is moving to the newer AppToast entry points. The screen's three failure toasts should use the current API, so that one consistent toast path remains across screens.

Right now PowerForecastingSettingActivity calls `AppToast.show` with string resource IDs in three failure branches. The first is when the installed-capacity parameters fail verification, where it shows nx_home_installedVapacityParmVeriFail. The second is when the forecast update fails, with nx_home_forecastFail. The third is when saving parameters fails, with nx_home_saveParamsFail, and that branch also dismisses the loading indicator. Elsewhere the migration swaps string-based calls to `AppToast.showToast`. These three calls pass resource IDs rather than strings, so the matching replacement is `showResToast`. Wrapping each ID in `getString` and using `showToast` would also work, but it adds noise and duplicates what the resource variant presumably does.

The surrounding flow stays as it is: `showLoading` before `updateForecast`, `setResult(13)` and finish on success, and `dismissLoading` in the save-failure branch. I still need to confirm that `showResToast` exists in the base library with an int parameter, and to grep for any remaining `AppToast.show(` callers. A quick manual check should confirm that each failure path still shows its message.